The input-code screen keeps a static reference to its latest fragment instance, and nothing clears it. After the fragment is destroyed, that reference still holds a dead fragment along with its view and context. That leaks memory, and later callers may get a stale instance. The reference should be released once that fragment goes away.

InputCode stores the most recent instance in the static field `fragment`. The field is set in getInstance and again when the view is created, but it is never reset. A destroyed fragment therefore stays reachable through a static field together with its view, toolbar and EditText. That is a leak, and getInstance may probably hand back that dead object. The fix is to override onDestroy, call super, and null the field there.

The edge case is ordering. A newer instance may already have replaced `fragment` by the time the old one is destroyed. If I cleared it unconditionally, I would wipe out the live instance. So I clear it only when `fragment == this`, and I update the field comment to say it is cleared on destroy. I'd want a test showing that destroying the fragment clears the field, and that destroying an older instance leaves a newer one in place. Code that reads the field after destruction still needs a look, because it may now see null.